The code that reads `Pair` values and response payloads is full of explicit casts, such as `(String) pair.first` and `(Serializable) pair.second`. These casts are noise in already-typed code and could hide real type mismatches. The goal is for the observers and listeners to rely on the declared generic types, with no change in behavior.

In the Unity message observer, the `Pair` received from the subscription is cast by hand at every use except the `equals` comparison. It is cast to `String` for logging, for `startUnity`, and for the `TextUtils.isEmpty` check, and its second element is cast to `Serializable`. That only makes sense if the pair was typed raw. With the pair typed `Pair<String, Serializable>`, probably the declared signature, the casts can go. The compiler then checks that `startUnity` receives the right types, so a bad value is no longer discovered only at runtime. The null-pair guard and the exclusion of `N2U_REQ_ApplicationController_OpenMainHome` stay exactly as they are.

The same cleanup applies elsewhere: the `REWARD_JOIN` retention message in the login select screen, `res.data.loginInfo` in the intro observer, and `profileResult.getValue().data.profile` in the profile popup listener. Each of these depends on its source being properly generic, which I still need to confirm. The build compiling is the main check. A test should still pin down that the refresh subject fires for a non-empty key other than main-home and not for main-home.